Several names in the settings screens say the wrong thing. The helper called setOnItemPressedBackground sets no background at all: it attaches a click listener to every RelativeLayout row in the settings container. The local variable accountSettingsLayout holds the general setting_items_container, not an account section. The onPostExecute parameter aBoolean says nothing about what the value means. Readers are misled about what the code does. I want these names to match their behaviour across the settings-related activities, with no change in behaviour.

In SettingActivityGay, onCreate calls setOnItemPressedBackground. That static helper builds a single View.OnClickListener and looks up R.id.setting_items_container. It then loops over the container's children and calls setOnClickListener on each one that is a RelativeLayout. Nothing in it touches a background or a pressed state, so the name misleads. The container is stored as accountSettingsLayout, which is also wrong because it is the whole settings item list. In the feedback AsyncTask, onPostExecute takes Boolean aBoolean, yet its only use is as a success flag checked with Boolean.TRUE.equals.

The fix is a rename only. The helper becomes setItemClickListeners, the local becomes settingItemsContainer, and the parameter becomes success. I keep the helper private and static, and I keep the null-safe Boolean.TRUE.equals checks, the RelativeLayout filter and the order of calls in onCreate exactly as they are.

The same pattern is copied into SettingActivity, SettingMessageNotificationActivity and ContactActionsActivity, so I rename it there too so the names stay consistent. SettingActivity has a comment that mentions aBoolean, and it needs rewording. While I'm in there I'll fix nearby vague names: the gay constructor parameters in the prompt callback and cancel listener become owner, and ContactActionsActivity's getInvitedTotal becomes showInvitedTotal, since it fills a TextView instead of returning anything. The helpers are private, so nothing outside these classes should break. A build plus a quick check that rows still respond to taps and that both feedback toasts still show is enough.